The reply parsers compare the result of peekCodePoint against the bare literals -1 and -2 to detect the end of a collection and the end of the same-ID chain. This is hard to read and easy to mix up. The checks should name what they mean, with parsing behaviour unchanged.

Every parse loop in T4DLICallReply, T4ConnectionReply and T4XAConnectionReply peeks a code point and keeps going while it is not -1. A couple of spots in T4ConnectionReply return early when it equals -2. Comments next to those checks explain that -1 marks the end of the collection pushed onto the collection stack and -2 marks no more data in the chain. Readers have to recall this, and a typo between the two would go unnoticed. I'll compare against named values, END_OF_COLLECTION and END_OF_SAME_ID_CHAIN. They should probably sit on the common Reply base so every subclass sees them.

I'm not restructuring the loops or having peekCodePoint return an enum, because that would touch every caller's control flow for no behavioural gain. The constants have to keep exactly -1 and -2, or loop termination changes. I still need to check whether peekCodePoint itself returns literals and whether other reply classes have the same checks. The existing parse tests should pass without modification.